The Withings import path in NokiaV2Service is hard to read and easy to get wrong. The "getmeas" reply classes use single-letter fields (a, b, c, d), so code like measureResponse.b == 0, mg.b*1000L or mget.a * Math.pow(10, mget.c) only makes sense if you keep the class Javadoc open beside it. Mixing up b and c between classes would compile silently and store wrong weights or dates. The fields should have names that match the reply's meaning (status, body, group id, date, category, measures, value, type, unit), and behaviour must stay exactly the same.

Right now the service reads the parsed reply through meaningless field names. It checks MeasureResponse.b for a zero status and casts c to MeasureGroupList. It iterates MeasureGroupList.a and takes MeasureGroup.b, seconds times 1000, as the timestamp. The measurement builder walks MeasureGroup.d, treating MeasureItem.b as the type (1 weight, 6 body fat) and a times ten to the power c as the value. It uses MeasureGroup.c as the category and MeasureGroup.a as providerId. The only link between letters and meaning is the Javadoc on each model class, and it reuses the same letters with different meanings in each class. That makes mistakes likely.

I'm renaming the fields in the model classes themselves, not adding getters or local aliases in the service. The classes are plain public-field holders filled by JsonParser, and accessors would just wrap the same opaque names. Renaming them to mirror the JSON keys the parser already matches ("status", "body", "grpid", "date", "category", "measures", "value", "type", "unit") keeps the parser, the models and the service consistent. I'll use groupId instead of grpid for readability. The Javadoc then no longer has to map letters and can just describe the fields.

This is a pure rename, so the logic has to stay byte-for-byte equivalent. The status check stays == 0. The seconds-to-millis multiply and the body-fat divide by 100 stay put. The raw List types and their casts stay too, since changing generics is a separate concern. The oddities, such as bodyFat starting at the literal 00, stay as they are. Every reference has to move together: the service, JsonParser's assignments, and the three model classes plus MeasureResponse. Any other user of these fields probably exists somewhere and still needs a search, because public fields break at compile time on rename, and the compile errors will point to it.

For testing, an existing or new parser test should feed a small getmeas JSON with one group and a weight and a body-fat measure. It should assert that status, date, category, groupId and each item's value, type and unit land in the right fields. The BodyMeasurement built from that group should have the same date, weight, adipose, category and providerId as before the rename.